The training-done popup shows itself using the popup's own content view as the parent window anchor. That view is not attached to any window, so showing it can fail, usually with a bad-token style error, or end up in the wrong place. The x and y offsets passed in are also the value of Gravity.CENTER rather than zero, which nudges the popup off center. The popup should appear reliably, centered on the current screen, whether it is shown with or without its scale animation.

Right now both startAnimation and showPopWithNoAnim call pop.showAtLocation(popview, Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). popview is the layout just inflated with a null parent, and it is the popup's own content, so it has no window token of its own. showAtLocation takes its window token from the parent view it is given, so this is probably why showing fails or misbehaves. The last two arguments are pixel offsets, yet they get the Gravity.CENTER constant, which shifts the popup away from true center.

The fix is to anchor on a view that is really attached to a window. The constructors receive a Context, so I'll keep it in a new final context field, set in both constructors. When it is an Activity, I'll use getWindow().getDecorView() as the parent. Otherwise I fall back to popview, as the code does today, since a non-Activity context has no decor view. I'm not using the showAt field as the anchor because only the second constructor sets it, and it can stay null. Both show paths get the same parent choice, and the offsets become 0, 0.

The remaining risk is a call made before the activity window is attached, or after the activity is finishing. This change does not guard against that, and callers still need a look. A test should check that with an Activity context both methods show the popup centered with zero offsets. The non-Activity path should keep its old behavior. The animation should still run on amview only when sam is non-null.